Two things in the lock flow need fixing. First, when the locker screen comes back to the foreground while the server is down, its network error panel appears but should disappear by itself once the automatic retry reaches the server again, leaving the countdown showing. Second, the counter bar on the content screen should switch to its "ending" colour only when the lock time is nearly up, and keep its normal colour while hours still remain. Users otherwise see a stuck error or a misleading warning colour.

The lock tests already cover a locker that counts down, re-asks the server on resume, and a counter bar on the content screen that shows the remaining hours and minutes just before the lock. They do not cover resuming while the server is unreachable, and they do not check the bar's colour. I want the locker's network_error_container to become visible when the resume-time request fails. After the server comes back, the automatic retry should answer and the panel should go to GONE without any tap. The days field should still read "01" afterwards, so the retry restores the countdown and does not blank it. The app side probably needs the retry path to hide the panel on success. I still need to check how it does that now.

For the colour, I pin the colour itself rather than how the app picks it. A small helper reads the ColorDrawable background of the bar's container. In the existing lock-soon case, where the seconds are at most 6, it must equal R.color.counter_bar_bg_ending. A new case locks in 2 hours, 5 minutes and 29 seconds, shows "02:05", and must stay at counter_bar_bg_normal. That catches any rule that turns the bar to the ending colour whenever the bar is visible. The exact point where the colour switches stays with the app code, and these two cases only fix the two ends. The helper casts to ColorDrawable, so the background must remain a plain colour drawable.

The waits use Drive.until with generous limits: 5000 ms for the panel to appear and 10000 ms for it to leave. That allows for the retry's backoff. Drive.server().setDown(false) has to run before the second wait, otherwise the automatic retry cannot reach the server and the panel does not go.